When a PostalAddress is set as an airport (type 3), a city, zip, county or neighborhood that is passed as null is stored as null. Code that reads these fields expects strings and can fail on null. Airport addresses should store empty text instead of null for these fields.

Both airport setters call reset(), set type to 3, and then copy the arguments straight into the fields. The shorter one sets airportCode and city. The longer one also sets zip, county, neighborhood, latitude and longitude. Whatever the caller passes goes in unchanged, so a null city or zip stays null. Readers such as formatting or comparison code probably expect a string and may throw on it. I want to normalize each of these string fields with TextUtil.nullToEmpty when it is assigned. Doing it in the setter means every later reader can rely on the invariant, and callers don't have to add their own checks. airportCode is left as-is because I'm only touching the fields named here.

I still need to check that TextUtil.nullToEmpty exists and is imported, and whether the other set overloads and reset() leave these fields null. Tests should call both airport setters with null city, zip, county and neighborhood and assert that each field reads back as an empty string. They should also confirm that non-null values and the coordinates pass through unchanged.